In the list of groups I've sent join requests to, scrolling quickly shows rows with the wrong group name and avatar. A recycled row keeps the previous group's title and avatar while the real group is still loading. A late reply can also paint one group's details onto a row that now shows a different group. Each row should only ever show its own group's information.

Right now getView reuses a holder, looks the group up with IMGroupManager.findGroup, and if it isn't cached calls reqGroupInfo. On success it posts to mHandler and calls dealWIthGroupInfo on whatever holder it captured. Two things go wrong. While the request is pending, the recycled views still hold the previous group's title and avatar. By the time the reply lands, the holder may already be bound to another position, so the wrong group gets written into it. The existing comment even says the row "keeps whatever it showed before".

My fix has two parts. First, I tag titleTxt with the target id and, on a cache miss, clear the title text, removeAllViews on groupAvatar and clear its avatar URL list, so the row is empty rather than stale. Second, in the posted runnable I compare the captured groupUserId (now final) against the current tag with TextUtils.equals, and only then call dealWIthGroupInfo. I compare against the holder's tag rather than the position because a position can be reused for different data after the list changes. I need to check that TextUtils is imported. A failure path leaves the row empty.

A test should show that a stale reply for a recycled row doesn't overwrite it, and that an uncached row starts blank.